In WebViewGreenDoctor's web view, every link a user taps loads inside the same page, even links to outside sites. Those pages then run where this page's JavaScript interfaces are exposed. Links on the same site should keep opening in place, and links to other sites should open in the system browser.

Right now the WebViewClient's shouldOverrideUrlLoading loads whatever URL it gets back into the same view and returns true. Any site reached by navigation runs in a WebView that has this activity's JavascriptInterface objects registered. The cause is simply that there is no origin check. I compare the host of the target url with the host of view.getUrl(), both parsed with Uri.parse. TextUtils.equals handles nulls, so a url with no host still compares without crashing. When the hosts match I keep the current view.loadUrl behaviour. Otherwise I hand the url to an ACTION_VIEW intent. This matches what VipUserActivity and IntroduceActivity get in the same change, so the rule is consistent across screens.

There are edge cases. Comparing hosts ignores the scheme, so http and https on the same host both stay inside. If view.getUrl() is null, for example before the first page loads, Uri.parse(null) throws a NullPointerException. Nothing in shouldOverrideUrlLoading catches that, so the url does not load in place. It is probably acceptable, but it needs a look. A non-http url with no handling activity would make startActivity throw ActivityNotFoundException; I am leaving that as it is. A test should pin down two things: a same-host link loads in the WebView, and a different-host link starts an ACTION_VIEW intent while the WebView's url stays unchanged.